In the traditional-books screen, the local that holds the layout params for the SwipeRefreshLayout is named as if it belonged to a ConstraintLayout. The name misleads anyone reading the layout setup. Rename it to match what it actually configures, with no change in behaviour.

In NovelTraditionalBooksShowActivity, the layout setup creates a SwipeRefreshLayout. It builds LinearLayout.LayoutParams with MATCH_PARENT in both directions and a weight of 1f, so the list fills the space between the navigation bar and the bottom toolbar, and then assigns these params. The local is called swipeConstraintLayoutParams, but no ConstraintLayout is involved here. The name suggests the wrong parent or view type and could send a reader looking for constraints that do not exist.

I'll rename it to swipeRefreshLayoutParams, which matches the view it sets up. The name is local to the method, so only its declaration and the single assignment change. Nothing else in the setup is touched. I'm doing similar naming cleanups in AuthUsersShowActivity. Because this is purely a rename, there is no new behaviour to test. A successful build and an unchanged weighted layout are the only checks that matter.